The dragon cooldown effect reaches the animation state through opaque single-letter accessors such as e(), g(), b(parth) and b(). That makes the scale and tint logic hard to read and out of step with the rest of the effect code. It should use the descriptive root-bone and color accessors instead, with behaviour unchanged.

Today DragonListener reaches into rs.animState with e() to get something it then reads with g() and writes with b(parth), and it calls b() to get a Color that it tints and later resets to white. From how they are used, e() is probably the root bone, g() its scale X, and b() the color. The other effect code is moving to getRootBone(), setScale, setY and getColor/setColor. So I'll map each call one-to-one: the grow check becomes getRootBone().getScaleX() < parth, the write becomes setScale(parth), and the reset becomes setScale(1) with getColor().set(Color.WHITE).

The risk is a wrong mapping, for example if g() was really scale Y, or if b(float) set only one axis while setScale sets both. I'll confirm both against the animation-state class. I should also check that getColor() still returns the live Color, because the code changes r, g and b on it in place. A test should drive a CooldownState through to elapsed > power. It should check that the scale rises toward parth, the color is tinted red each frame, and both scale and color return to 1 and white before the component is removed.